The map feature no longer builds against the updated common and config APIs. The data flavor config is now read as a property, not called as a function. The charging stations flag has a new name. The helper that keeps only present values from a stream is also renamed. The map code needs to follow these APIs so it compiles again. Behaviour stays as it is: hubs appear only when flavor settings exist, and empty free-floating snapshots are dropped.

Today BrowsingMapController calls flavorConfig.dataFlavorConfig() and checks whether settings is null. If settings is null, hubsOf returns an empty map, so no vehicle lands in a hub. Its freeFloatingVehiclesStream maps vehiclesHubs through FreeFloatingVehiclesMapper and uses filterNotNullValues, so only snapshots with a non-null free-floating map get through. The config and common modules now expose dataFlavorConfig as a property and offer filterSomeObservable, so these call sites break. I probably shouldn't add shims that keep the old names. Moving each caller is cleaner and keeps one way to reach the config.

The same access pattern sits in MapAnnotationsController for hubLayers and in MarkerIcons for hub marker specs. MarkerIcons also uses chargingStationsEnabled, which becomes isChargingStationsEnabled. I'll make MarkerIcons internal while I'm there. I still need to check that nothing outside the module uses it. I must make sure filterSomeObservable drops empty Optionals the same way the old helper dropped null values, or a system with no loaded vehicles would start adding entries. A test should cover that: a null free-floating map emits nothing, and settings being null gives no hubs.